The fingerprint session's public API has been renamed: startFingerprintLogin, canUseFingerprint, isFingerprintAvailable, setRememberMe and loginWithPassword, with listener callbacks onHint, onFailure() and onSuccess(String). The login screen still calls the old names and no longer compiles. It needs to use the new names while behaving exactly as before: the retrieved password triggers a login, navigation happens only after the store step finishes, and scan errors are only logged. Its comments should also say what each callback now means, because the new callback names do not describe when they fire.

Right now LoginFragment talks to the fingerprint session through isEnabled, isAvailable, startAuthentication, setEnabled and storePassword. Its listener implements onError, onPasswordRetrieved, onPasswordStored and onFailure(String). In the session, those methods are now canUseFingerprint, isFingerprintAvailable, startFingerprintLogin, setRememberMe and loginWithPassword. The listener interface is now onError, onHint(String), onFailure() and onSuccess(String). The fragment has to follow, or it stops compiling.

The method renames map one to one, and the session bodies only swap the names, so each call site moves to the new name. canUseFingerprint still needs hardware, the stored enabled flag and stored credentials, which gates both updateRememberUsernameEnabled in P0 and startFingerprintLogin. isFingerprintAvailable decides once, at view creation, whether fingerprintGroup is VISIBLE or GONE. In the success handler, setRememberMe must still run before loginWithPassword, so storing sees the current checkbox choice. A null fingerprint flag still counts as off.

The listener is the part that needs care, because the names do not line up with the old meanings. I go by where the session fires each callback, not by the name. The decrypted password now arrives through onHint, which keeps writing loginViewModel.password and calling requestLogin. The path that used to be onPasswordStored is now the no-argument onFailure. The session fires it after saving the ciphertext, on encryption failure or cancel, and when loginWithPassword has nothing to store. So that body keeps rememberUsername plus navigateToLoginSuccess. Scan errors that used to reach onFailure(String) now reach onSuccess(String), and they stay log-only. If I matched handlers by name instead, success would log a warning and a scan error would navigate, so the method bodies must stay where they are. The comments beside each override, in the success handler, and in navigateToLoginSuccess need rewriting so a reader knows that navigation comes from the session's onFailure callback and why.

Edge cases stay as before. loginWithPassword encrypts only when fingerprint is available, enabled, and nothing is stored yet. In every other case it reports onFailure, so a login without fingerprint still navigates. A cancelled or failed encryption also still navigates, because the session routes those to the same callback. onError keeps only logging. Any other callers of FingerprintSession or its listener in the project probably need the same renames, and that still needs a look.

A test should pin the behaviour, not the names. A successful password login with fingerprint off should remember the username and navigate to the main activity. With fingerprint on and no stored credentials, navigation should happen only after the store step completes. A password handed back by the session should land in the view model and start requestLogin. A scan error delivered through onSuccess(String) should neither navigate nor change state. The fingerprint group's visibility should track isFingerprintAvailable.